The remote launch task refers to its outer client class as `sleepMicrosUninterruptibly`, a name that has nothing to do with launching an activity through a remote service. The enclosing class should carry a name that says what it does, so this code reads and maintains cleanly.

Right now `DirectionsApi$Response` extends `sleepMicrosUninterruptibly.RemoteTask`, keeps a `sleepMicrosUninterruptibly.Session` as its owner, and in `execute()` calls `sleepMicrosUninterruptibly.getService(...)` to hand the wrapped activity and callback to `launch`. The outer class plainly manages a remote service, its sessions and its tasks, so a name about sleeping is misleading. It is unclear why it has that name. I am renaming the outer class to `RemoteLaunchClient` and updating every reference here: the superclass, the owner field type, the constructor parameter, and the static `getService` call. The constructor body and the `execute` logic stay the same.

The class is defined elsewhere, so its declaration, its file name, and every other nested task or caller that names `sleepMicrosUninterruptibly` probably need the same rename. A project-wide search should catch those. No behaviour changes, so a full compile is the main check. An existing test of the launch path, if there is one, should still pass.